When a person's saved team has an apostrophe or quote in its name (for example "estrela-d'alva"), the team never reaches the next web page's localStorage. The script the app runs breaks, so pages lose the team. Names with such characters must carry through intact.

Right now the bridge builds the localStorage value by hand. It puts id, name and url into a JSON string with string templates and wraps the whole thing in single quotes inside the evaluateJavascript call. A slug containing an apostrophe ends the JavaScript string literal early, so setItem probably never runs. A double quote or backslash in the name or url would corrupt the JSON. The id is written unquoted, so a null id becomes JSON null, and that has to keep working.

I'll build the object with JSONObject, using JSONObject.NULL for a missing id, and pass the serialized text through JSONObject.quote. That gives a double-quoted literal that is valid in JavaScript. Escaping apostrophes by hand would leave the other characters open to the same problem. The same hand-built pattern exists in the other WebViewClientBridge, so I'll fix both. A test should save a team whose slug has an apostrophe, fire onPageCommitVisible, and check that the stored userTeam parses with the exact name.